The boolean flag on `TaskController.TaskSet` is named backwards. Passing false for `parallel` actually starts all children at once and then awaits them. Anyone reading a call site gets the wrong idea of how the set runs. The flag's name should match what it does.

In `TaskSet`, the branch guarded by `!parallel` is the one that launches every `Task` child up front, collects the `Deferred` values and then awaits them one by one. That is concurrent execution, and it happens when the flag is false. The flag therefore really means "run serially", and the inline comment already describes the all-at-once behaviour for the false case. I would rather rename the parameter to `serial` than flip the condition and swap the branches. Flipping would silently change behaviour for every existing caller. Renaming keeps the runtime logic identical and only makes the name honest.

Callers that pass the value by position keep working unchanged. Any caller using the named argument `parallel =` will stop compiling, so I still need to search the project for those and update them. A test should check two things. With `serial` false, all `Task` children are started before any of them finishes. With `serial` true, they run one after another, which the other branch presumably does and which I should confirm.